The back handler entry stores a Lifecycle in a field called `liveData`. This misleads anyone reading the registry's dispose path into thinking a LiveData is observed. The field and constructor parameter should be named for what they hold, and the class comment should describe it accurately.

`BackHandlerEntry` holds a `Lifecycle` and a `LifecycleObserver`. Its doc comment even admits the lifecycle is "read as liveData". In `BackCallbackRegistry`, disposing a callback removes its entry from `handlers`, calls `removeObserver` on that field with the stored observer, and then nulls the observer. The comment there also talks about "the live data", which is wrong for a Lifecycle. I am renaming the final field and the constructor parameter to `lifecycle` and trimming the doc comment. I am keeping the field public and final and leaving `observer` mutable, because the registry clears it after removal.

Anything that reads `entry.liveData` has to move to `entry.lifecycle`. In the registry that is the `removeObserver` call and its comment, which should refer to the observed lifecycle. Other uses and constructor callers still need a search. This is a pure rename with no behavior change. A test should pin down that disposing a registered callback removes the observer from the entry's lifecycle and leaves `observer` null.